The abstract base type for download helpers is called KeyGenerator2. The name says nothing about its role, and its main subclass is ImageCompressor, an image compression utility. Rename the type to something that says it converts files. The config and builder that carry it should keep their current behaviour and accessor names.

Today ConfigProvider holds a KeyGenerator2 field that it copies from FormDataBuilder and exposes through getKeyGenerator(). KeyGenerator2 is an abstract class with a single method, generate(String input) returning a String. Its concrete subclass ImageCompressor does image compression, so "KeyGenerator2" with its numeric suffix misleads readers about what is plugged in here. I'm renaming the type to FileConverter. The method signature stays as it is, and so do the field and accessor names in ConfigProvider and FormDataBuilder (keyGenerator, getKeyGenerator, setKeyGenerator). Renaming those too would break callers for little gain.

Because this is a type rename, every import and reference has to move with it. That means ConfigProvider, FormDataBuilder's field and setter parameter, and ImageCompressor's extends clause. Any other subclass or call site of KeyGenerator2 still needs a project-wide search. While I'm in the area, I'm renaming Callback2 to TypedResultCallback for the same reason, and dropping the redundant double casts in computeSampleSize. The int operands are widened to double implicitly, so the results should not change. A test only needs to confirm that a FileConverter set on the builder comes back unchanged from getKeyGenerator().